LauncherUtils is currently imported from several packages (common, ui, core) depending on the file, and DesktopLayout draws its dock shape through a separate DockShapes helper. Each file should use a single canonical LauncherUtils, and the dock shape drawing should come from the shared utilities. The goal is fewer duplicate helpers to keep in sync.

DesktopLayout imports LauncherUtils from the common package. When dockVisible is 1 it draws the dock background with DockShapes.drawShape, passing the canvas, dockIconStyle, dockContentRect, dockRadius and the fill and stroke paints. Other files pull LauncherUtils from ui or core instead. I am moving every one of these to app.launcher.core.LauncherUtils and dropping the import of shapes.DockShapes.

The drawShape call goes through app.config.LauncherUtils instead. I write that name out in full because the simple name LauncherUtils now points at the core class. The name clash means I can't import both. I have to check that app.config.LauncherUtils.drawShape takes the same six arguments in the same order as the DockShapes version and draws the same shape for each dockIconStyle. Otherwise the dock can change without anyone noticing. I also need to check that the core class offers every method DesktopLayout used from the common one. The grid loop below the shape call stays the same. A test should render the dock with dockVisible set to 1 for each dockIconStyle and compare the result with what was drawn before.